In the announcement verification screen, the background load and approval threads are each stored in a one-use local variable and started on the next line. The names add nothing, and one, announceAprovalThread, is misspelled. The code should be simpler to read, with no change in behaviour.

Right now, in AnnounceVerifyActivity, the initial load and the special-level approval branch each show a ProgressDialog, while the level-1 branch shows none. Each then builds a thread, AnnounceVerifyLoadThread, AnnounceSpecialLevelThread or AnnounceLevelThread, passing the activity, and keeps it in a local variable that is used only to call start(). The approval branch's name, announceAprovalThread, is misspelled and does not match the class it holds. Since no variable is read again, I can construct each thread inline and call start() on it directly.

The other choice is to keep the locals and fix their names, but that still leaves dead bindings, so inlining is cleaner. Behaviour must stay the same: the same constructor argument, the dialog still shown before the thread starts, the case 4 branch still doing nothing, and the level-1 check unchanged. The other changed files probably need a look of their own. No new test is needed, but existing flows should still show the dialog and start the right thread for each level.